The shared static fields that carry a searched contact's number and name between screens have misspelled names (conatcatnomber, conatcatname). That makes them hard to find and easy to mistype. They should get clear, correctly spelled names, and every screen that reads or writes them should use the new names consistently.

UserMapDetails reads Constants.conatcatnomber once in onCreate and puts it into the co_no TextView. Search_Number writes that field just before startActivity, using the joined country code and number it holds in a local called Ps. The misspellings have nothing to do with behaviour. They only hurt readability and searchability. So this is a pure rename, to contactNumber and contactName. I am not reworking how the value is handed over, for example by moving it to Intent extras. That would change behaviour, and it would also change the quirk where the short-input path leaves the previous search's value in place.

All readers and writers have to change together, or compilation breaks. That means Constants, Search_Number (where I also rename Ps to fullNumber), and this screen's read along with its comment. Any other use of conatcatname still needs a look. A test should confirm that after a search, co_no shows the same joined number as before.